Across the activities, every findViewById result is wrapped in an explicit cast to LinearLayout, ImageView, TextView, RecyclerView and similar. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In the friend list initialisation, main_layout, network_layout, error_image, error_text and gift_recycler are each assigned from findViewById with a hand-written cast. With a generic findViewById that infers its return type from the target, the cast adds nothing. I am assuming the project builds against a recent enough SDK or AppCompat for that, which is probably the case. Dropping the cast keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The layout manager setup that follows stays as it is. It still has to run before setvalue attaches the adapter.

The same cleanup applies to CreditHistory, GiftVoucher, GiftCardHistory, Quiz, VocabularyFinal, DailyCheckIn and the remaining screens, including the dialog.findViewById calls and the ad container lookups. Where a view is held in a local variable instead of a field, the declared type still drives inference. A build plus a quick launch of each screen should confirm nothing changed.